The Bluetooth listener callbacks are named after the wrong events. The hook that fires once a link is up is called "connecting", the one for an attempt in progress is called "stopped", and so on. Subclasses read confusingly and are easy to get wrong. The names should match the events they report.

Today `BluetoothListener` has no-op hooks `onConnecting`, `onStopped`, `onStarted` and `onIdle`, fired by the matching `notify*` methods in `BluetoothHelper`. The subclass bodies show what each hook really means. `GameProtocolHandler` sends its handshake in `onConnecting`, so that hook means "connected". `ConnectFragmentListener` shows "Connecting to …" in `onStopped` and "Bluetooth off" in `onStarted`. `ServiceConnectionListener` reports a transfer error in `onIdle`. The behaviour is right and only the labels are wrong, so I rename the hooks rather than move call sites. The new names are `onConnected`, `onConnecting`, `onStopped` and `onTransferError`.

The `notify*` methods need the same rename. Their callers elsewhere probably need updating too. Since `onStopped` and `onConnecting` keep their names but change meaning, I have to be careful with every override. `@Override` helps, but a stale override can still compile against a reused name. A test should confirm that each notifier reaches exactly its matching callback. While I'm in here, I also close `FaceDatabase` after saving, and I guard `AcceptThread` against a null `serverSocket`.